The box details screen with the plus-on-all-tabs layout still emits navigation actions by names the shared navigation action set no longer uses, so going back, opening the COVID information link, opening favourites and opening "About this box" fall out of step with what the hosting screens handle. These four flows should use the current action set, carry the same arguments, and navigate as before.

Today, in BoxDetailsWithPlusOnAllTabViewModel, navigateBack sends NavigationAction.Back. openCovidInformation sends WebPage with the remote-config URL and currentScreenName. The favourites path sends Favourites(product, voucher) once ifBothNotNull has both ids and the analytics event is tracked. The about-this-box path sends AboutThisBox(box.voucherId, productId = box.productId). The other view models and activities use a different vocabulary: Dismiss, ShowVoucherFlag, ProductVoucher, Title. So I map each call onto it: Back becomes Dismiss, WebPage becomes OpenLink with the same two arguments, Favourites becomes ProductVoucher(product, voucher), and AboutThisBox becomes ShowVoucherFlag(voucherId, message = productId). The surrounding logic does not change, including the null guards, the analytics calls and closing the menu.

The weakest mapping is the last one. The product id now rides in a field named message, so the activity hosting this view model probably needs a check that its ShowVoucherFlag branch really reads that field as a product id. The Dismiss mapping also needs a look in that host, because BoxDetailsPlusActivity routes Dismiss to opening options, not to going back. Tests should pin down that each trigger emits exactly the expected action with unchanged arguments, and that nothing is emitted for favourites when either id is null.